The syslog table handler only accepts syslog-specific events, so it cannot be registered with dispatchers that emit the common server event type. That type is now shared with other servers, such as the IP extender broadcast. The handler should accept any server event, show syslog messages in the table, and quietly skip everything else.

Today TableModelSyslogServerEventHandler implements SyslogServerEventHandler. Its event method takes a SyslogServerEvent and passes it straight to SyslogTableModel.addMessage, which moves the event onto the EDT and buffers it while paused. Other handlers, like the IP broadcast one, now implement the shared ServerEventHandler and receive ServerEvent. This handler has to fit the same contract. I could keep a syslog-only interface with an adapter around it. Implementing ServerEventHandler directly is simpler, and the check then lives in one place.

The method therefore takes a ServerEvent. It forwards only instances of SyslogServerEvent, cast, and ignores every other type, so a shared dispatcher can hand it anything. A null event fails the instanceof check and is dropped rather than failing. Whatever registers this handler needs a look. AbstractSyslogServerConfig still stores SyslogServerEventHandler, so the registration paths probably must change too. A test should check that a syslog event reaches the model and that a non-syslog event leaves it unchanged.